Every table-game class that reads the game configuration has to downcast the result of GameContext.config() to TableGameConfiguration by hand. The same applies to UI lookups that are cast to Pane. This clutters the code and is error-prone. Callers should get the type they expect without writing an explicit cast.

Right now ChipStack casts GameContext.config() to TableGameConfiguration in its constructor. It does the same twice more in the code that breaks a value into coins, once for getCoinSizes().size() before the loop and once for getCoinSizes().get(i) inside it. Chip, BaseTableAnimator, TableMainScene and AbstractChipsPanel repeat the same cast, and AbstractChipsPanel also casts lookup results to Pane. The need comes from config() and lookup() returning a base type. I am probably making those accessors generic, inferring the return type from the assignment target. That moves the one unchecked cast to a single place instead of sprinkling casts everywhere.

The catch is that the inferred cast still happens at runtime. A wrong target type fails with a ClassCastException at the call site, just as the explicit cast did, so behaviour does not change. In ChipStack the loop's chained calls need the type inferred without an assignment target. That probably means leaning on the config field's type or checking that inference picks TableGameConfiguration there. A compile of every caller across the project, plus a test that a table game still builds chip stacks with the right coins, should pin this down.